On the add-user screen, choosing a term, reopening the term screen and leaving it without picking anything leaves the add screen in a mixed state. Pressing add should then prompt "请选择时效" and create no permission, not silently add the user with the admin's own term.

When PermissionsUserAC opens, it clears the shared term state held as statics on AddUserAC: beginTime, endTime and weeklySetup. It does not clear validityText. So after a first choice (for example re_two, confirmed with tv_ok), reopening the term screen wipes the times but keeps the old validity label. When the user backs out without choosing, AddUserAC probably still sees a validity value and lets btn_add go ahead with empty times. That likely falls back to the admin's own term instead of asking again.

The fix is to reset validityText alongside the other three fields in the same place. That keeps every piece of term state cleared together whenever the screen is entered. Patching the check in AddUserAC instead would leave a stale label on screen. A test should pick a term, reopen the screen, wait for re_often to show, finish it without a choice, go back and press add. It should then assert the "请选择时效" toast and that no permission exists for u2001.